The anime details screen has a comments section, but it does nothing. No comment count appears, the existing comments are never listed, there is no "no comments" state, and a user cannot write, send or delete a comment for that anime. The series details screen already handles comments. Anime pages should work the same way, so that comments load for the anime being viewed, new comments post to that anime, and deletions refresh the list.

The binding for the anime details layout exposes only the outer commentsLayout container. It gives no handle on the pieces inside, so the activity cannot reach the count text, the message field, the send button, the list or the empty view. The activity also never loads comments. In the series screen that wiring goes through CommentsChangedObserver, and the activity already has a commentsAdapter with a deleteListener slot. I plan to reuse that path. I will look up comment_total, comment_message, add_comment_btn, rv_comments and no_comment_found by id in the binding, typed as TextView, EditText, FloatingActionButton, RecyclerView and LinearLayout, and give the fields one short comment. In onCreate the activity then sets a LinearLayoutManager on rvComments, sets a DispatchCallback for mediaId as the delete listener, calls viewModel.loadComments, and observes viewModel.comments. Building a second, anime-specific observer is the other option, but it would only duplicate logic the series screen already proves.

Several things still need a look. The layout must actually contain those ids. If one is missing, findViewById returns null and the observer will crash. loadComments takes Integer.parseInt(mediaId), so a non-numeric id would throw. The unused animes field can go. A test should check that opening an anime loads and shows its comments, that the count matches, that the empty view appears when the list is empty, and that sending and deleting a comment update that anime's list.